When a mini app page inside the app asks its browser to show a QR code, nothing happens, because the app's side of the bridge silently ignores QR requests. The page should get its QR code. The payload is either structured QR data in JSON form or plain text, and both should work. This matters because pages that rely on showing a code, such as a ticket or a payment link, are currently broken in the hosted browser. The app's other bridge answers (pay, ads, stories) stay as they are.

Today `HostMiniAppBridge.onQrRequest` has an empty body. A page's QR request reaches it together with the `MiniAppBrowserActivity` and a payload string, and it is dropped. The class comment says so too: the app takes no pay, ad, story or QR requests. So the gap is simply that nothing was ever wired up. The library already has a QR generator screen, `QrGeneratorFragment`, which reads what to draw from a `QrCodeViewModel`. The app only needs to feed that screen.

The payload can arrive in two shapes. I try to parse it with Gson as a `QrData`. If that throws, or comes back null, I fall back to wrapping the raw string as `QrData(payload)`, so plain text still becomes a code. I wrap the parse in `runCatching` instead of validating the JSON myself, because a malformed or non-JSON string should degrade to text, not crash the browser.

Next I seed the shared view model through `QrCodeViewModel.get(activity, activity.application, ScannerType.QR, qrData)`. I use the browser activity as the owner so the fragment, shown on that activity's `supportFragmentManager`, reads the same instance. `ScannerType.QR` is the right mode because this is one of the app's own codes, not paying. Then I show the fragment with a fixed tag. The other bridge callbacks stay empty, and the class comment needs updating to describe the new QR behaviour.

One edge case still needs a look: a JSON payload that parses but fills few fields of `QrData` may give an odd code. A Robolectric test on the home activity should fire a page QR request and assert that a `QrGeneratorFragment` dialog is showing and that its bound image holds a drawable.